In the event gallery, once more than one page of photos has loaded, deleting a photo or opening one in the full-screen viewer can act on the wrong photo. Both look up the photo by its grid position, but the data they use covers only the most recently loaded page. The event detail screen's photo strip has the same viewer mismatch. Every grid or strip position should resolve to the photo actually shown there, so users never delete or view the wrong image.

Right now `deleteEventImage(position)` reads the pk from `listOfEventPhotoResult`. Each `setAdapter` call replaces that list, so it holds only the latest page, while `position` comes from the grid, which spans every page loaded. On the second page, a position either points into the wrong photo or runs past the end of the list. The `jsonResponse` handed to `FragmentViewPhoto` has the same problem, since it is built from `eventPhoto`, which also holds only the current page. The grid's backing list, `eventImagesList`, is probably the one that grows across pages; I still need to confirm that `setAdapter` appends to it. I could make `listOfEventPhotoResult` accumulate instead, but `eventImagesList` already matches grid positions. So I'll index deletes into it and serialize it.

For the JSON, I set `eventPhoto`'s results to `eventImagesList` and only then call `gson.toJson`. This has to run after `setAdapter` has consumed the page's own results, or the earlier pages would be appended again and the list would be missing the new page. Ordering matters: on an empty page `showError` runs, yet the JSON still carries the earlier pages, which is fine for indexing. `EventDetailViewActivity` builds its viewer JSON the same way, so it gets the same treatment. A test should load two pages, delete an item from the second page and check that the request carries that photo's pk, then check that the viewer JSON has every loaded photo in grid order.